When binding a foreign bank account for withdrawals, tapping the phone area code field does nothing, so users cannot choose their country calling code. Every foreign phone number is therefore saved with whatever prefix is already shown. Tapping the area code should let the user pick a region, and the saved account phone should carry that region's code, such as +81 for Japan.

In BindAliPayOrBankActivity, chooseAreaCode is bound to lyt_phone_area_code but has an empty body. The only result the screen handles in onActivityResult is REQUEST_BANK, which fills mTxtBankChineseName from BankListActivity. So the area code shown in mTxtPhoneArea never changes, and the phone that gets saved probably carries a fixed or default prefix. We already have a RegionActivity that returns a picked region, and LanguageActivity.picked(data) reads the "picked" extra as a pair of name and code. I'll reuse that picker and not build a new country list. I'll add a REQUEST_REGION request code next to REQUEST_BANK and launch RegionActivity for a result. In onActivityResult I'll add a branch that sets mTxtPhoneArea to "+" plus picked[1]. Like the bank branch, it only acts on RESULT_OK with non-null data, so a cancelled pick leaves the current code alone. I should check that the submit path builds the phone from mTxtPhoneArea plus edt_phone. The expected "+815550123" depends on that, with no space or separator.

The test opens the bind screen and switches to the foreign layout through lyt_country. It taps the area code, checks that the next started activity is RegionActivity, and feeds back {"Japan","81"}. Then it fills the foreign fields and the phone, binds, and asserts that the stored withdrawAccount phone is "+815550123".